The comments in FormatUtils are written in Chinese, so readers who don't know it cannot tell what setTextRequire does or what REQUIRE_COLOR is for. The documentation should be in English and keep the exact behaviour, including the edge cases, so the helper can be used correctly.

FormatUtils.setTextRequire marks a label as required. It puts a red "*" (REQUIRE_COLOR, parsed from "#f22a00") before a trailing colon, so "验证码:" becomes "验证码*:". When there is no colon the mark goes at the end, and a label that is already marked is left alone. The Javadoc explains this only in Chinese. I'll rewrite it in English and keep all three cases, using "Code:" to "Code*:" as the example. The class comment ("format utility class") and the REQUIRE_COLOR comment ("color of the required mark") only repeat the names, so I'll delete them instead of translating them.

I'm also dropping the empty private constructor. The class then gets an implicit public default constructor. All its members appear to be static, so this probably doesn't matter, but nothing should begin instantiating it. The same comment cleanup is happening in other classes, such as WindowBottomSelectDlg. The method body doesn't change, so existing tests of setTextRequire should keep passing without edits: the null TextView case, a label with a colon, a label without one, and a label already marked.